The field names in the data-binding classes don't follow the view ids their layouts use. In the animation frame binding, the top FrameLayout is exposed under a generic name. Code written against the layout's ids then doesn't line up with the binding. The public field should carry the id-based name so callers can find it.

AnimationFrameBinding takes many views in its constructor: an outer FrameLayout, a frameLayout, an imageView, a LottieAnimationView, a ConstraintLayout, a TextView and another View. It keeps only two of them as public final fields, frameLayout and imageView. The name frameLayout says only what type the view is, not which view it is. The same cleanup is underway in sibling bindings such as ListPageBinding and SafetyInfoBaseBinding, which move to prefixed, id-style names like flContent and llGradeLayout. So this field should become flTop to match the top frame's id.

I only rename the public field and its assignment. The constructor signature and its parameter name stay as they are, so whatever constructs the binding is unaffected. imageView keeps its name. Any code that reads AnimationFrameBinding.frameLayout has to switch to flTop, and I still need to search the project for those uses. A check should confirm that everything compiles and that flTop refers to the same FrameLayout instance passed as the constructor's frameLayout argument.